In the balance repository, `getCurrency()` takes a one-shot request for the currency list and hands it back as an `Observable`. That hides the fact that it yields exactly one result or an error. Callers should get a return type that says so, so the one-shot nature is clear from the signature.

Right now `getCurrency()` calls `api.getCurrencies()` and maps the response's `__type.enumValues` into `CurrencyData` by name. It then calls `.toObservable()`, so callers get an `Observable<List<CurrencyData>>`. The `.map` chain followed by `toObservable()` suggests the API call is probably already a `Single`. The conversion adds nothing except a type that suggests several emissions. The simplest fix is to drop `toObservable()` and return `Single<List<CurrencyData>>` directly. I won't add another wrapper or relay around it.

The mapping logic stays as it is, so an empty enum list still yields an empty list. What changes is the contract: a `Single` signals success or error exactly once. Every caller of `getCurrency()` needs a look. Chains that rely on `Observable` operators, such as `combineLatest` or `switchMap`, may need `toObservable()` or `flatMapObservable` at the call site. A test should pin down that `getCurrency()` emits one mapped list of names in the response's order and then completes, and that an API error propagates as a `Single` error.